The report chart setup reaches the charting library through short, unclear names: types like `b3.i_2` and `h3.b_2.a_2`, and single-letter methods like `H`, `E`, `Q` and `g`. Nobody can tell what a line does without looking it up. A slip goes unnoticed, and the code is tied to names that mean nothing to anyone maintaining it.

The shared line-chart setup for reports should be written in the library's public, readable names. That covers axes, gesture handling, legend and description. What the charts look like and how they behave must not change.

Today the shared setup does the following:
- It installs a gesture adapter whose override `c(MotionEvent, h3.b_2.a_2)` calls `chart.o(null)` whenever the last gesture is not `SINGLE_TAP`. In effect, highlights are cleared after drags and pinches.
- It styles the X axis: axis line on, width 1, black; grid line width 1 in `grid_gray`; bottom position; granularity 1; a `ReportTimeAxisFormatter` for labels.
- It styles the left axis the same way and puts its labels outside the chart.
- It disables the right axis, the legend and the description.

None of that is wrong in effect. The problem is that every call goes through names whose meaning I have to infer, and that makes the code unreadable.

I'm translating each call to the chart library's public name rather than wrapping the opaque calls in helpers. Helpers would only hide the unclear names behind another layer. The mapping comes from the argument types and from how the same calls sit in the sibling fragments (mileage, temperature, oil) that I'm converting alongside this one:
- `H` becomes `setDrawAxisLine`.
- `E` becomes `setAxisLineWidth` and `D` becomes `setAxisLineColor`.
- `L` becomes `setGridLineWidth` and `K` becomes `setGridColor`.
- `U` and `h0` become `setPosition`, with `XAxisPosition` and `YAxisLabelPosition` respectively.
- `J` becomes `setGranularity`.
- `Q` becomes `setValueFormatter`.
- `g` becomes `setEnabled`.
- `o` becomes `highlightValues`.
- The gesture override becomes `onChartGestureEnd` taking `ChartTouchListener.ChartGesture`.

The file needs imports for `XAxis`, `YAxis` and `ChartTouchListener`.

The main risk is the gesture override. `ChartGestureAdapter` must declare `onChartGestureEnd` with that exact signature, otherwise `@Override` fails. If it still declares `c(...)`, the adapter needs the same translation, so that still needs a look. `GridXAxisRenderer` and `GridYAxisRenderer` take the chart generically and should be unaffected, but I'll confirm they compile against the named types.

Subclasses call `super.setupChart` and then adjust things. Temperature re-enables the legend and turns on the zero line, and oil sets axis bounds 0 to 100. The order of those calls must stay as it is, so that the base disables the legend first and the subclass turns it back on.

A test should pin down the observable state after setup:
- X axis at the bottom, with granularity 1, axis line width 1 and colour black.
- Grid colour equal to `grid_gray` on both axes.
- Left-axis labels outside the chart.
- Right axis, legend and description disabled in the base setup.

It should also check the gesture rule: a gesture end other than single tap leaves no highlight, while a single tap keeps the existing highlight.